The rating sheet for a past transaction does nothing when the user taps its "next" button. The user picks a star rating, may tick some of the preset answers and type a comment, and then nothing happens: nothing reaches the server, and the sheet stays open. We want that button to send the rating, the chosen answers and the comment for that transaction. While it is sending, the user should see progress and should not be able to submit twice. On success the sheet should close and the host screen should be told. If the server refuses, the user should see the server's error message.

Right now the click listener on btnNext, the view with id btn_try_again, is empty. The sheet already holds what a submission needs. It has the TransactionDatum in param1, whose reference identifies the transaction. It has ratingBusiness for the stars, editText for the comment and btnList for the selected answers. It also has a Lottie animationView that nothing uses yet, and mListener for telling the host. So the fix is to wire up the call, not to redesign the sheet.

I'll call RetroClass.apiService.transactionAddRate with the reference, the rating as an Int, the comment text from ViewUtil.getText, btnList and Util.token, and enqueue it with a Callback<SuccessModel>. The endpoint's exact signature still needs a check against the service interface. Before sending, I show animationView and disable btnNext so a second tap can't post a duplicate rating. In both onResponse and onFailure I hide the animation and enable the button again. When the response is successful I call mListener?.onFragmentInteraction() and dismiss. Otherwise I parse the error body as JSON, read meta.message, and show it in an AlertErrorDialogFragment on childFragmentManager, which matches how other dialogs in the app probably report server errors. A JSONException is caught and only logged. onFailure gives no message for now, which is a gap worth noting. Since param1 is forced with !!, this assumes the sheet is always opened with a transaction.

Tests should open the sheet for a transaction and set a rating and comment. They should tap the button and assert that the sheet dismisses and the listener fires. A second case should use a rejected request, for example an expired token, and assert that an AlertErrorDialogFragment shows the server's meta.message. A third check is that the button is disabled while the call is in flight.